Calling `decompose` on `TramoSeats` through the generic seasonal adjustment algorithm interface throws "not implemented". Callers who go through `ISAAlgorithm` cannot get a decomposition at all. It should run a full TRAMO-SEATS adjustment with default specifications. The mean check should also work on the correct linearized series.

Today `decompose(ITS<?>)` just throws a RuntimeException. The class already has a `process` overload that takes a TS, a TramoSpecification and a SeatsSpecification. Both specifications can be built with plain constructors, and `SeatsSpecification` has public defaults (Wiener-Kolmogorov, bias correction on). So the cleanest fix is to wrap the input in `new TS(series)` and delegate with default specs. I don't want to duplicate any pipeline logic inside `decompose`. I still need to confirm that `process` returns something assignable to `IBasicSADecomposition`.

In the mean-handling routine, the code returns early when the model has no mean. Otherwise it takes `model.linearizedSeries(false)` and computes the mean from those values. For a log model the mean should be assessed on the transformed scale, consistent with how Seats receives the linearized series "on the log scale". So I pass `true` instead. The flag's exact meaning in `linearizedSeries` still needs a look. A test should check that a log-transformed series goes through `decompose` without throwing. It should also check that mean correction behaves sensibly for a multiplicative series with drift.